The connect test builds its own database with user BOB and runs its own CURRENT_USER query. The new data source tests need the same setup and the same check. That setup should live once in the shared test helper, so every test uses one database-with-user recipe and one way to read the current user.

ConnectTest has a private withUser() method. It creates a database through StandIn.database(null), connects, and runs CREATE USER BOB PASSWORD 'pw' ADMIN. The test then reads SELECT CURRENT_USER by hand with a ResultSet. The upcoming DataSourceTest needs the same BOB/pw database and the same user check against pooled and plain connections. Copying the private method there would mean two places to keep in step, so I'm moving it into StandIn as databaseWithUser().

Alongside it, StandIn gets user(Connection). To avoid a second copy of the single-value query code, I'm splitting count() over a private query() that returns getString(1). count() then parses that result with Integer.parseInt, which should still work for COUNT(*) results. The new query() closes its Statement, which the old inline code in ConnectTest did not. After the move, ConnectTest just calls StandIn.databaseWithUser() and asserts StandIn.user(c) is "BOB". The properties half of the test stays as it is.